FilterByManagersFragment, like several other @AndroidEntryPoint fragments, is tied to a project MVI base class that the app is moving away from. The fragment should take its injection from Hilt directly while still rendering its view model's state, so the filter screen keeps working.

FilterByManagersFragment extends MviFragment<FilterByManagersViewModel.State> and also implements MviView<FilterByManagersViewModel.State>. Elsewhere MviFragment is used without a type argument, and other fragments extend BaseFragment, MvviCoreFragment or plain Fragment. So the base hierarchy is inconsistent, and the MVI pieces are being reshaped: MviView, MviState and MviAction become small standalone interfaces, and view models switch from an initialState property to getInitialState(). I will make the fragment extend the Hilt-generated Hilt_FilterByManagersFragment and drop the MviFragment import, matching the other fragments. I won't keep a project base class, because the aim is one way of wiring every fragment.

Whatever MviFragment did for this screen, probably subscribing to state and calling render, now has to live in the fragment itself. That needs a look, since the fragment already imports observe and holds viewModel by viewModels(). Hilt_FilterByManagersFragment only exists once Hilt's code generation runs, so the build setup must produce it. A test should pin down that the fragment is injected, that render gets the current state first, and that a repeated identical state is handled.